Tapping the fifth share option on the invite screen still tries to share the saved poster file even when that file could not be written. That shares a missing or broken image. This option should stop and tell the user "分享失败" instead.

Right now the poster bitmap is compressed to JPEG at quality 100 through a FileOutputStream. An IOException is caught and ignored, and the flow falls through to the share code. Options 1 to 4 share the in-memory bitmap, so for them a failed write does not matter. Option 5 shares the file itself, so after a failed write it goes on with a file that is absent or incomplete. I'll handle this inside the catch block. When type is 5, I show MyToast.showCenterShort with "分享失败" and return. Every other type keeps its current behaviour. I don't want to abort for every type, because options 1 to 4 still work from memory.

The test should block storage by creating a plain file where the folder that holds the poster's folder would be, with write permission granted. It then picks tv_share_5 and checks two things: the toast reads "分享失败", and no activity is started afterwards.